The first-install screen, like other screens in the app, refers to the support library through short, meaningless names. It extends android.support.v7.a.d, builds dialogs with android.support.v7.a.c.a_2, and calls single-letter methods such as a, b and c. Nobody can tell at a glance what these do, and the code is fragile and hard to maintain. The screen should use the public support-library types and their documented method names. Its behaviour must not change: the instructions dialog, the error dialog, and the offer request that is sent once the dialog is dismissed should all work exactly as they do now.

Today FirstInstallActivity extends android.support.v7.a.d. When the install button is clicked, it sets installClicked and builds a dialog through android.support.v7.a.c.a_2. It calls a("OK", null) to add the button, passes an OnDismissListener to another a(...) overload, sets the coins instructions text with b(...), and shows the dialog with c(). The dismiss listener sends the FirstOffer request, and its onFailure builds a second dialog the same way with the support email message. Matching these calls by argument type and usage, d is AppCompatActivity and a_2 is AlertDialog.Builder. a(String, listener) is setPositiveButton, a(OnDismissListener) is setOnDismissListener, b(String) is setMessage, and c() is show.

I will switch to the public names, import android.support.v7.app.AlertDialog and AppCompatActivity, and keep the call order exactly as it is. The order matters because the FirstOffer request must still fire only after the instructions dialog is dismissed, so the listener has to be set on the same builder before show. A wrapper helper might seem tempting, but a direct one-to-one rename keeps the change easy to review and leaves behaviour unchanged. The other activities, including Login, Redeem, Register and Home, get the same treatment. Home also needs the v4 Fragment, FragmentManager and FragmentPagerAdapter names, and Redeem needs setSupportActionBar and getSupportActionBar calls. Any remaining short-named references elsewhere still need a look.

Setting the dismiss listener on the builder probably requires a support library version that offers it, so I should check the dependency. A test should confirm three things: tapping install shows the instructions message with an OK button, the FirstOffer request is sent only after dismissal, and a failed request shows the error dialog with the support email text.